When an event is scheduled against a transport backend name that is not registered, the failure only shows up as a logged warning. The caller that asked for the scheduling never learns that it failed. Callers need this error delivered to them so they can react instead of assuming the event went through.

In the kind 9 branch of `ScheduledTask.run`, the backend is looked up in `clientPipeline.registry` by `backendName`. When the lookup returns null, the code builds a message, logs it through `EventScheduler.logger`, and then creates an `IllegalArgumentException` that is never thrown or passed anywhere. So the error is simply lost. The task has no way to reach whoever scheduled the event. I could throw the exception, but this runs as a `Runnable` on the scheduler, so a throw would probably just kill the run or be swallowed. Passing it through a callback lets the caller actually handle it.

I'll add a `TaskCallback callback` field, assign it in the constructor, and call `callback.onSchedule(...)` with the exception. The warning stays, and nothing is persisted in this path. I'll also update the comment above the lookup to match the new behavior. The constructor signature and every call site creating kind 9 tasks need to supply the callback, and `TaskCallback` itself needs checking. A null callback would throw an NPE here, so callers must always pass one. A test should schedule an event with an unregistered backend name and assert that the callback receives an `IllegalArgumentException` with that message, and that nothing gets persisted.